Today any player can run /shop add, which sells items to the server and lists them in the shop. Only players with the right permission should be able to do it; everyone else should get "Keine Berechtigung!". A price such as "Infinity" also gets through and has to be rejected like a negative one.

Right now the "add" branch of ShopCommand checks the argument count, parses material, price and amount, and then only refuses when amount is at most zero or price is below zero. Nothing checks the player's permission, so every player reaches the sell-and-list logic. Also, "Infinity" parses as a double that is not below zero, so it passes the price check. NaN passes too, since every comparison with NaN is false.

I check survivalplus.shop.add first thing in the add branch, before the usage check, so someone without the permission is refused even with bad arguments. I add !Double.isFinite(price) to the existing condition, which covers both infinities and NaN, and I keep the existing "positiv" message. The permission node probably needs a declaration in plugin.yml, and I should check that. The test should pin down that a non-op gets exactly "§cKeine Berechtigung!" and that an op passing Infinity gets the "positiv" rejection.